Many screens react to EventBus messages by checking the raw number 65553 (and some check 65571). The reader can't tell what these numbers mean, and a typo would fail silently. Every screen should refer to these codes by one shared, named definition instead.

In SelfPaymentActivity, the subscriber `logout(Message)` tests `message.what == 65553`. On a match it clears the adapter and calls `refreshLayout.autoRefresh()`, which goes through onRefresh so paging restarts at 1. The same literal is repeated across many activities. Some of them close themselves on it, some reload, and SearchActivity and SearchApproveActivity also look at arg1. The value means "the list needs updating", but nothing in the code says so. If the value ever changes, it has to be tracked down in every file.

I'll use the shared `ConstantInt` class in the common package, refer to `CODE_UPDATE_LIST` there, and add the import. The value has to stay 65553 so senders still match. The constant must be a compile-time constant, because CalendarClockInActivity uses it as a `case` label. Each screen keeps its own branch logic; only the number turns into a name. The same goes for 65571 as `CODE_CERTIFICATE` in TrainingDetailActivity. A test should pin the constant's value to 65553 and check that posting that message still clears and reloads this list.